When scrolling the access record list and loading another page comes back empty or null, the records already on screen disappear and the empty view appears. Records that are already loaded should stay visible. The empty view should only show when there are no records at all.

In the result handler of toGetAccessRecords, a timestamp of 0 means a fresh load, so mData is cleared first. A non-empty page is appended to mData and passed to adapter.setRecords. Any null or empty page goes straight to showEmptyView(), even on a paging request where mData still holds earlier pages. The user then loses records that were valid and sees "no data" just because the end of the list was reached.

The smallest fix is to guard the else branch with mData.isEmpty(). A first load that returns nothing still has an empty mData, because it was cleared, and still shows the empty view. A later page that returns nothing leaves the list alone. I could check timestamp == 0L instead, but checking mData directly also covers the case where earlier pages loaded nothing. I'll update the comment to match. A test should load one non-empty page and then an empty one with a nonzero timestamp, and assert that the records stay and the empty view is not shown. A second test should check that an empty first load still shows the empty view.